The chat screen has several reliability problems. Incoming messages and seen receipts change the message list from the socket's thread, which can crash or desync the RecyclerView. Sending an audio, video or image file whose path has no dot crashes instead of sending. After such a send, the new row may not appear, because the adapter is told an existing item changed rather than that one was added. Closing the screen leaves the socket, listener and host in SocketManager's static fields when the socket is not connected, which keeps the activity alive. The full audio Base64 payload is also written to the log.

Today, the socket callbacks for a new message and for a seen acknowledgement change `messages` directly on whatever thread the socket delivers events on. Only the follow-up refresh (`ChatUpdateRunnable`) and the delayed scroll are posted to the UI thread. The adapter backing the RecyclerView reads that same list on the main thread, so a background add or remove can race a layout pass. That gives the "inconsistency detected" style crashes, or rows that don't match the data. The seen handler is the same: it sets `seen` on a `ChatMessage` and calls `notifyDataSetChanged()`, and that notify call has to happen on the main thread anyway.

My fix is to move each block that touches the list into a `runOnUiThread` lambda, and leave the logic unchanged. The reply-pending swap still removes the last item and appends the new message: [A, B, P] becomes [A, B, M], and [P] becomes [M]. The plain append now also calls `notifyItemInserted` for the new last position. I keep the existing `runOnUiThread(new ChatUpdateRunnable(this, 2))` after the lambda. When this runs off the main thread, both are posted to the main looper in order, so the list change runs before the update runnable, and the 100 ms scroll still runs after both. I didn't fold everything into one runnable. Keeping the existing runnable untouched is the smaller change, and it probably also covers the replace case, since that branch does no notify of its own. That still needs a check.

For outgoing files, the three send paths (type 4 audio, type 5 video, type 3 image) all append to `messages` and then call `notifyItemChanged(size - 1)`. That tells the adapter an existing row changed, not that a row was added, so the new row may not show up correctly. Each should call `notifyItemInserted`. The extension is computed as `substring(lastIndexOf("."))`, and the code's own comment admits this throws when there is no dot. I'll guard it so a path with no dot gives an empty string. Paths with a dot keep the leading dot as before. I'm only fixing the crash here, not changing how the dot is found.

The audio path logs the whole Base64 string under "AudioFilePathBase64". For a recording that is a huge log line, and it dumps file content into logcat. I'll drop that log and keep the path log and the toast.

In `onDestroy`, the socket is only released when `sock.connected()` is true. A socket that is reconnecting or has dropped stays in the static `SocketManager.socket`. I'll release and clear it whenever it is non-null, still through `EventThread.exec(new u_2(sock, 1))` so the disconnect runs on the socket's own thread. `SocketManager.listener` and `SocketManager.host` are static too. If they still point at this activity, they keep it and its views alive after destruction, and a late event could call into a dead screen. Clearing both to null fixes that. I should check that nothing in SocketManager dereferences `listener` without a null check between disconnect and the next activity setting it.

Tests should cover these points. Destroying the screen with a disconnected but non-null socket leaves all three statics null. Incoming-message and seen events change the list only on the main thread, so the background-thread crash is gone. A reply-pending arrival still replaces the placeholder, and a normal arrival grows the list by one with an insertion notification. A file path without a dot sends with an empty extension instead of throwing. Each media send notifies an insertion at the last index.